The FES banner binding exposes its twelve view stubs under generic names like titleView, subtitleView and badgeView. These names say nothing about which banner or state each stub holds. They also disagree between the binding and its abstract base: the base declares progressView, but the concrete class uses suffixView. Callers cannot tell which stub to inflate for the plain, teams-walking or walking banner in its calculating, join, progress or result state. The public stub fields should be named after the stub ids in the layout, so that the binding compiles and reads consistently across both classes.

Right now the abstract FesBannerLayoutBinding declares twelve public final ViewStubProxy fields. Its constructor assigns them from iris0 through iris11, in declaration order. The concrete FesBannersBinding passes those twelve proxies to super, built from the bindings array in a fixed order: indices 4, 1, 2, 3, 12, 9, 10, 11, 8, 5, 6, 7. It then calls setContainingBinding(this) on each, clears the root's tag and tags the root with R.id.dataBinding. In executeBindings it asks each proxy for its binding and calls executeBindingsOn on any stub that has already been inflated.

The problem is the names. They look like placeholders, titleView, dividerView, imageView and so on, and none of them describes a stub. Worse, the two classes disagree: the base has progressView in slot seven, while the subclass refers to suffixView in both the constructor and executeBindings. Unless suffixView is declared somewhere else in the subclass, which I still need to check, this does not compile. Even if it does, it means the subclass reaches for a field the base never assigns. The layout clearly groups its stubs as three banner families (plain FES, teams walking, walking), each with calculating, join, progress and result states. So naming the fields after those stub ids is the obvious fix.

I'll rename in the base class first, since it owns the fields. The order has to stay exactly as the constructor parameters are consumed: the four fesBanner stubs, then the four teamsWalkingFesBanner stubs, then the four walkingFesBanner stubs, each in calculating, join, progress, result order. The subclass then has to follow in both places it touches the fields. I'm deliberately leaving the super call's index order alone. Those indices come from how mapBindings numbered the views, so changing them would silently move stubs between names. I do still need a look at the layout, though, to confirm that bindings[4] really is the plain calculating stub and so on down the list. Renaming only helps if each name lands on the right stub.

The local variables in executeBindings (titleBinding, subtitleBinding, and so on) can stay as they are. They are scoped to the method and only hold the result of getBinding before the null check, so they change nothing. Renaming them too would be tidier, but it isn't needed for the fields to line up. Nothing else in the flow changes: the dirty-flag reset, the null checks for uninflated stubs, and the root tagging stay as they are.

Because the fields are public, anything outside these two classes that reads titleView, badgeView and the rest will break. I need to search the project for those names and update each caller to the new stub name that matches what it actually inflates. A related result-reward binding is being brought into line in the same pass: its text fields are becoming primaryText and tertiaryText. That is probably to match its own base class, so I should check the base declares those names too.

For tests, I want to inflate the banner layout and assert that each of the twelve fields wraps the ViewStub whose id matches its name. After inflating one stub and changing its variables, executePendingBindings on the outer binding should reach the inner binding. Stubs that were never inflated should be skipped without errors.